The default load-more footer in MineApplication is created through an unclear class name, `com.scwang.smartrefresh.layout.footer.b`, rather than the library's public classic footer. It should use the library's documented footer so the code is readable, stays stable across library updates, and keeps the expected load-more look.

Right now `RefreshFooterCreator.createRefreshFooter` builds `com.scwang.smartrefresh.layout.footer.b(context)` with its fully qualified name. It is unclear what that type is meant to be or whether it is a stable part of the SmartRefreshLayout API. Anyone reading it cannot tell which footer style the app gets. A library upgrade could break or change it without notice. The smartrefresh package already offers `ClassicsFooter`, which implements `RefreshFooter` and takes a `Context`. It is the natural counterpart to the header the app already sets up in `MineApplication`.

I'll import `com.scwang.smartrefresh.layout.footer.ClassicsFooter` and return `ClassicsFooter(context)`. The `layout` parameter stays unused, as it is now. The call sites that use the odd name probably need a look elsewhere too, such as the header creator or other modules. A check should confirm that a list with load-more enabled shows the classic footer and that the app builds against the declared library version.